The seconds-to-text conversion in RequestBatteryInfo keeps its running value in a variable called tmpSec. That name does not say what the variable holds as days, then hours, then minutes are taken off. I want it renamed so the breakdown is easy to follow. The readout must not change: "0m", or day/hour/minute text with zero-padded hours and minutes.

The method copies sec into tmpSec. It takes days from it with Math.floor of integer division by 60*60*24, then reduces it modulo that amount. It does the same for hours with 60*60 and for minutes with 60, and stores the leftover tmpSec % 60 as the seconds entry in the times map. At each step the variable holds the seconds still left to split up, but "tmp" says none of that. So I rename it to remainingSec everywhere and touch nothing else.

I am not changing the arithmetic. The Math.floor around integer division does nothing for non-negative values, but removing it belongs in a separate change. This change is only a rename. Nearby cleanups elsewhere rename vague locals and inline temporaries in the same spirit. A test should check that a seconds value spanning days gives the "d…h…m" form with zero-padded hours and minutes, and that the string is the same as before the rename.